The job details screen handles task locations badly. A task in the southern or western hemisphere has a negative latitude or longitude, so it gets no navigation button. When there are no usable coordinates, the location text is left blank instead of showing the place name. Separately, the similar-tasks section can crash when the task list is empty or shorter than the current position. It should hide in those cases.

The location block shows ivNavigation and writes "name(lat, lng)" only when both getTaskLocationLattitude() and getTaskLocationLongitude() are greater than zero. That rejects every valid negative coordinate. In the else branch mLocationTextView is never set, so it keeps whatever text it had before. I'll treat only the exact pair 0,0 as unset, shown by either value being non-zero, because that is probably what an empty location looks like from the backend. In the unset case I'll set the text to locationName alone. A range check on both values could also work, but it would still hide real places on the equator or the prime meridian. Tests should cover negative coordinates (navigation visible, name plus coordinates), 0,0 (navigation gone, name only), and one zero value with the other non-zero.

setupSimilarTasks uses taskList.size() != 1 as its guard. That lets an empty list through, and the later remove(position) throws. I'll require more than one task and a size larger than position, so the removal index is always in bounds. Tests should cover null, empty, a single task, and position equal to size; all of them should hide the section.